Tapping the new-album tip on the home tab jumps straight into the album style screen and skips the product introduction users should see first. Separately, when the home picture fails to download, the failure notice can go missing or break if the fragment has already left its activity. The tip should open the introduction page, and the failure notice should always appear.

Right now onClick in HomePageFragment builds an album Works and sends it with the inside image url straight to NewAlbumActivity. The wanted flow goes through GoodsIntroduceActivity first, which already reads the "work" and "url" extras and leads on to NewAlbumActivity from its own button. So I only need to change the intent target and keep both extras. GoodsIntroduceActivity also needs a look, because it loads the outside picture path and not the image it was given. It also calls initWebView before loadImage. Both have to be corrected there.

onFailure calls getActivity() and getString() on the fragment. The download callback can arrive after the fragment is detached. When that happens, getActivity() is null and getString throws, so the notice is lost or crashes. I'll go through ToastUtils with the application's strings via MyApplication.getInstance(), which doesn't depend on the fragment being attached. refreshContent still runs first so any local image stays shown.

The tests should pin three things. A tip tap opens GoodsIntroduceActivity carrying the album style and an url ending in inside.jpg. That page loads the given picture. An unreachable home picture url ends in a toast showing img_load_failed.